The two controller fields in ControlLayer carry names that describe the wrong thing. The one called accelController does not always hold an accelerometer controller: in control modes 1 and 2 it holds a left or right touch controller that steers the truck's lean. The one called touchController actually holds the throttle/brake input, either buttons or left/right zones. Anyone reading the dispatch and touch-routing code is misled about which controller gets first refusal on input. The fields should be named for their role in driving the truck, not for one input device, and the comments should match.

Right now ControlLayer keeps two Controller fields. accelController is set from controlMode. Mode 0 makes it an AccelerometerController. Modes 1 and 2 make it a LeftTouchController or a RightTouchController. touchController is set from inputType to a ButtonController or a LeftRightController. Every routing method puts the first field ahead of the second: dispatchEvent, ccTouchesBegan, ccTouchesMoved and ccTouchesEnded. The second field only sees an event when the first returns false. The names describe a device, and that device is wrong for two of the three control modes. In those modes the field called accelController is fed touch events. The dispatchEvent comment hides the problem by saying "the first controller" rather than naming what that controller does.

The fix is to name the fields for their job. One controller tilts the truck, so leanController. The other works the accelerate/brake controls, so pedalController. I considered a couple of alternatives. One is keeping the device names and adding comments, but the name would still lie wherever the field is used. Another is neutral names like primary and secondary. Those capture the ordering and nothing else, and the ordering is already clear from the short-circuit code. The role names also fit the existing ButtonController argument controlMode == 0, which probably changes the pedal layout depending on how leaning is done. I'll update the dispatchEvent comment so it says the pedal controller sees the action only when the lean controller returns false.

This is a rename and nothing else. The switch statements stay as they are, as does the order of calls and the getActionIndex() < 2 guard, and the touch handlers still return true unconditionally. ccAccelerometerChanged still forwards only when controlMode is 0, which is the only case where the lean field holds an AccelerometerController. There is one edge case I'm leaving untouched. If controlMode or inputType falls outside the handled cases, a field stays null and dispatch would throw. That behaves the same before and after. Both fields are private, so other classes can't refer to them directly. I'll still search the project for the old names in comments, docs or reflection-style lookups, and rename any related identifiers elsewhere so the vocabulary stays consistent.

No behaviour changes, so a test should pin down that it stays the same. With controlMode 1 and inputType 2, a touch the lean controller claims must not reach the pedal controller. A touch the lean controller rejects must reach it. A third finger with action index 2 must reach neither. dispatchEvent should return the lean result when that is true, and otherwise return the pedal result.